The award card and the other collection screens position their pieces with PositionUtil.setAnchor, but they pass bare integers such as 2, 8, 16, 1, 4, 10 and 12 for the anchor side. A reader has to remember which number means top, left, right or bottom, which makes layout code hard to review and easy to get wrong when someone adjusts a card. Make every anchor call in these screens say which edge or corner it means, readably, without changing where anything is drawn on screen.

In the award item class, init and the star-update branch call PositionUtil.setAnchor with raw numbers. The number text and the star group are anchored with 2 and small negative y offsets. The left, centre and right stars use 8, 1 and 16. The icon and the quest name use 8 with x offsets, and the clear count uses 4 with a y offset of 25. The new green star that replaces a grey one picks 8, 1 or 16 depending on whether the status is NOT_CLEAR, TASK1_CLEAR or TASK2_CLEAR. None of this says which side is meant. The comments around these calls explain padding and missing-icon handling, but not the anchors.

These numbers line up with libGDX's Align bit flags. center is 1, top is 2, bottom is 4, left is 8 and right is 16, and the corners are combinations of those, so topLeft is 10 and bottomLeft is 12. setAnchor probably interprets its second argument with the same bit layout. I should still confirm in PositionUtil that it tests bits in the way Align expects. If it does, passing the Align constants is a pure rename, because they are compile-time int constants with exactly the values already in use.

Using com.badlogic.gdx.utils.Align is better than defining our own constants or an enum in PositionUtil. The values already match, libGDX developers know the names, and the setAnchor signature does not have to change. An enum would force every caller to change and add a conversion layer for no gain. Local constants would duplicate what the framework already provides.

The mapping in this class is 2 to Align.top, 8 to Align.left, 1 to Align.center, 16 to Align.right and 4 to Align.bottom, and the class needs an import of Align. The same pattern appears across the collection package, so I'll fix those sites too. AwardClearScene has a 2 for the pane. AwardComponent, CharaComponent and HomeDecoComponent use 10 for grid items and 8 or 16 for arrows. HomeDecoItem uses 2 for the bar and the star and 12 for the deco image. CharaItem uses 2, 10 and 4. The 10 and 12 values need the most care, because they must become topLeft and bottomLeft and not a single edge. I'll grep for other setAnchor calls that still use literals and convert them as well.

There are edge cases to watch. Offsets and evaluation order must stay exactly as they are, including in the branches that add newStar to starGroup and hide one of the existing stars, and in the try block where a missing atlas region skips the icon. Only the second argument should change. Calls to PositionUtil.setCenter take no alignment argument and stay as they are.

Since the values are identical, a test does not need to prove new behaviour. The useful checks are that each Align constant equals the literal it replaces, and that after init an AwardItem has its children in the same positions. That means the star group top-centred with a −65 offset, the stars at left, centre and right of the group, and the clear count at the bottom with a +25 offset. A snapshot of actor x and y values before and after the rename would show that nothing moved.